Several app-context singletons are registered in Koin under types that don't match the objects actually built for them. Anything that injects AnalyticsTracker, BillingManager, PushManager, InstalledAppsRepository or ContextHolder cannot find a definition. Anything that asks for the old registered types (local store, client provider, repository, app service, connection manager) receives an object of a different class and fails when it casts it. I want each of these context-backed singletons resolvable under the type it really is, so the dependent view models and services start up without resolution or cast errors.

Right now `contextDefinitions` builds one `SingleInstanceFactory` per `ContextFactory` kind. It indexes each one under the class passed to its `BeanDefinition`, and marks it for eager creation when `createdAtStart` is set. For kinds 2 through 6 the declared classes are `LocalStore`, `ClientProvider`, `Repository`, `AppService` and `ConnectionManager`. But `ContextFactory.invoke` returns `ContextHolder(context)` for kind 2, `AnalyticsTracker` for 3, `BillingManager` for 4, `PushManagerImpl` for 5, and `InstalledAppsRepository` for everything else, which covers 6. The registry and the factory disagree. Koin indexes by the declared primary type, so a `get<AnalyticsTracker>()` finds nothing. A `get<LocalStore>()` returns a `ContextHolder` and breaks at the cast.

The cause is that the declared type of each definition must describe what the factory hands back, and here it doesn't. I have two ways to realign them. I could make `ContextFactory` build the old types. Or I could change the declared classes to match what the factory builds. The factory is the piece that encodes real constructors and real dependencies. For example, `AnalyticsTracker` pulls a `PushManager` from the scope, and `BillingManager` pulls another dependency. The dispatcher is also moving toward these types: kind 18 now asks for `InstalledAppsRepository` where it used to ask for `AppConfig`. So I'm changing the declared classes to `ContextHolder`, `AnalyticsTracker`, `BillingManager`, `PushManager` and `InstalledAppsRepository`, and swapping the imports to match. The local variable names (`localStore`, `client`, `repository`, `service`, `connection`) stay out of step with the new types. Renaming them is cosmetic, and I'd rather keep this focused.

Kind 5 needs care. The factory returns `PushManagerImpl`, but I register it as `PushManager`. `AnalyticsTracker` resolves `scope.get<PushManager>()`, so the definition must be indexed under the abstraction, not the implementation. This assumes `PushManagerImpl` implements `PushManager`, which I should confirm. Declaration order inside the module shouldn't matter, since resolution happens at creation time. Still, with `createdAtStart`, kind 3 is instantiated eagerly and needs kind 5 present in the same loaded module set. `BillingManager`'s `scope.get()` relies on type inference for its parameter, and that type also needs a registered definition somewhere; I still need to look at that. Kinds 0 and 1 keep their `SettingsStore` registrations under the `app_pref` and `user_pref` qualifiers.

Anything still injecting `LocalStore`, `ClientProvider`, `Repository`, `AppService` or `ConnectionManager` through Koin will now fail to resolve instead of failing on a cast. I need to search for those call sites and move them to the new types, as the dispatcher already does for kind 18.

A test should start Koin with this module plus the dispatcher definitions and resolve each of `ContextHolder`, `AnalyticsTracker`, `BillingManager`, `PushManager` and `InstalledAppsRepository`. It should assert the returned instance is of that type, and for `PushManager` specifically that it is a `PushManagerImpl`. It should check that repeated gets return the same singleton, and that `SplitAppsViewModel` constructs. A Koin module verification run would catch any remaining missing binding.